The IdDataBase helper cannot upgrade its schema. Its drop statement is malformed SQL, so an upgrade would fail. Even if it ran, the ID table would never be recreated, which leaves the app with no table to store IDs in. Upgrades should leave a fresh, empty, usable table.

The drop statement is built by joining "DROP TABLE", TABLE_NAME_ID and "IF EXISTS" with no spaces. The result runs the keyword and the table name together and puts IF EXISTS after the name, where SQLite doesn't accept it. So execSQL in onUpgrade would throw. Even with valid SQL, onUpgrade only drops the table and never rebuilds it. createIdDataBase and any reads would then hit a missing table. DATABASE_VERSION is still 1, so onUpgrade probably hasn't run in practice yet, but it breaks the first time the version is bumped.

I'll rewrite the constant as "DROP TABLE IF EXISTS " followed by the table name, with a trailing space. Then onUpgrade calls onCreate(db), which reuses CREATE_TABLE_ID rather than duplicating it. Upgrades wipe stored IDs, which is acceptable because no migration exists. DataBaseHelper has the same malformed drop and missing recreate, so it gets the identical fix. A test should open the helper at a higher version and confirm the table exists afterwards and accepts inserts.